The camera album fragment's layout code is hard to read. Its window width and pager height are held in cryptic two-letter variables. The amount the grid is shortened in edit mode has an unclear short name, and the print logging loops use an odd index name. The comments refer to those opaque names too. I'd like the sizing code in the view setup, the bottom bar setup, the edit-mode relayout and the print logging to use descriptive names, with the comments to match. Layout, sizes and log output must stay exactly as they are today.

The fragment sizes everything by hand. In the view setup it reads the display metrics and takes the screen width as `WW` and `ActivityMain.viewPagerHeight` as `WH`. It derives a margin of 2.5% of `heightPixels` and uses these to place the empty view and the grid, and to size the `ImageGridAdapter`. `initBottomView` receives `WW` and `WH` as parameters and sets the bar height to the smaller of 11% of `WH` and 170. It then places the bar at the bottom of the pager and a 1 px line along its top. `updateBottomLayout` repeats the same reads and shortens the grid by `bw`, which is `bottomHeight` in edit mode and 0 otherwise. It then splits `WW` evenly across the bottom buttons. `printImages` logs both lists with a loop index called `ik`.

Nothing here is broken. The need is readability. A reader has to work out that `WW` and `WH` mean width and height, and that `WH` is the pager's height, not the window's. The existing comment warns about this precisely because the name hides it. `bw` reads like "bottom width" when it is actually a vertical amount taken off the grid's height. I plan to use `width` and `height` for the two dimensions and `bottomY` for the edit-mode reduction, and a plain `i` for the loop counters. I'll also reword the comments that mention `WH`, so they talk about the pager height and plain example values instead.

I'm keeping this to renames and comment edits. I considered pulling the repeated metrics and margin calculation into a shared helper, because the view setup and `updateBottomLayout` compute the same three values. I'm leaving that alone. It would change structure as well as names, and this task is only about legibility with no behavioural risk.

The main risk with names like `width` and `height` is shadowing. If `FrgmCam` or `FrgmBase` declares a field with either name, the new locals and parameters would hide it inside these methods. Any existing use of that field there would silently start reading the local instead. I still need to check both classes for such fields before renaming. The two `i` loops in `printImages` each declare their own counter, so they cannot collide. Every expression must keep exactly the same operands and order: `height - bottomY - margin`, `width - margin`, `height * 0.11f` capped with `Math.min` at 170, and `width / bottomButtons.size()`. The early return in `initBottomView` still tests both dimensions for being below zero and still leaves the buttons null, which `updateTexts` relies on.

Nothing outside this file should need to change. The renamed parameters belong to the private `initBottomView`, and the other names are locals. The log text in `initBottomView` only concatenates values, so its output stays identical.

A test should pin the computed geometry for known inputs, so the same test proves the renames change nothing. With `heightPixels` 1920 the margin is 48, and the grid and empty view are inset 24 on each side. A pager height of 1200 gives a bar of 132. A pager height of 2000 gives 220, which is capped to 170. In edit mode the grid's height shrinks by exactly `bottomHeight`, and outside edit mode it does not shrink. With a width of 1080 the buttons are 270 each when print is present and 360 each when it is not. These values should come out the same before and after the renames.